In the audit screen, a failed request (a bad URL or a network error) is handed to the handler under the normal request code with no data, as if it had succeeded. Failures should be reported distinctly. Also, returning to the screen shows an empty room list even when checked rooms are already held.

In onResume I create a fresh RoomListAdapter and attach it to mAddrListView, but I never give it any data. Whatever mCheckRoomList holds is lost each time the activity resumes. Passing mCheckRoomList to the adapter through setDataList before setAdapter fixes that. The setter on the adapter still needs checking, and I should confirm mCheckRoomList is never null at that point.

In getURLResponse, both the MalformedURLException and the IOException handlers print the stack trace and then fall through. The caller cannot tell a failure from an empty result. I'll return null from both catch blocks; the finally block still runs. The request thread then sets msg.what to 133 when data is null and keeps the normal code otherwise. The handler probably needs a case for 133 that reports the error instead of parsing a null obj, so that still needs a look. A test should force an unreachable URL and check that the message carries 133. It should also check that resuming keeps the existing rooms visible.